When a driver taps "call now" on the emergency screen and the contact's presence channel is not already subscribed, the call notification is not sent on the friend's channel. It goes out on whatever channel was used before, or none at all. The emergency contact should reliably get the call event before the phone connects, even on a first call.

subscribePin checks whether the friend's presence channel is already subscribed. If it is, it stores that channel in Constants.CALLING_CHANNEL. If it is not, it calls Constants.MAP_PUSHER.subscribePresence and throws away the returned channel. The CountDownTimer in the call-now handler fires its onFinish about 2000 ms later, and onFinish triggers the Pusher event on whatever CALLING_CHANNEL holds. So a first-time call uses a stale channel from an earlier call, or possibly null, and the contact never sees the "to"/"caller" event. The comments in both places even describe this gap.

The fix is to assign the result of subscribePresence to CALLING_CHANNEL in the else branch, the same way the subscribed branch does. I'd rather not look the channel up again inside onFinish. The returned object is the one the listener is bound to. I'll also correct both comments.

One edge case remains: the subscription may not have finished within 2 s. The test waits for isSubscribed before idling the looper. It should check that the contact receives "to" and "caller", that the phone connects to the contact's number, that hang-up sends the reject flag, and that a call to the office still works afterwards.